In the lava flow mixin, the downward-flow check uses a local called `fluidState2`. That name sits right next to the injected `fluidState` parameter and reads like a copy of it, not like the water at the target position. It should get a descriptive name, with behaviour left exactly as it is.

When lava flows down, the mixin reads the fluid at `blockPos` into a local named `fluidState2`. It then checks two things: that the block under that position is reinforced deepslate, and that this fluid is water. The code is correct, but `fluidState2` suggests a second copy of the method's own `fluidState`. In fact it is the fluid lava is about to enter, so anyone following the condition has to stop and work out which state is which. Renaming it to `targetFluid` says what it holds. The other local here is already `belowState`, so the pair reads naturally.

This is a pure rename. The condition, the `LiquidBlock` check and the placement stay untouched, so no test needs to change. The other mapping of this mixin has the same naming problem. There I also rename its `blockState` local to `belowState`, to keep both versions in step.